The album tag rows and the decoration items sheet keep their inflated views in NotificationHolder, a general-purpose holder that also serves unrelated notification and library code. That class needs to stay out of the build, so these screens need their own small view binding. Tag rows and the sheet must look and behave exactly as they do today.

Right now onCreateViewHolder in AlbumTagAdapter finds the SimpleDraweeView and the text_tag_name MaterialTextView under the inflated MaterialCardView. It wraps the three views in a NotificationHolder with kind 15 and passes that to TagViewHolder. onBindViewHolder then reads tagViewHolder.binding back as a NotificationHolder. DecorationItemsSheet uses the same class with kind 10 for its root ConstraintLayout, tabs and ViewPager2. Because of these uses, NotificationHolder can't be dropped from the build. I'll add a plain three-view binding that keeps the same slot names (primary, secondary, tertiary) and the kind int. That way every field access stays as it is and only the type names change here, in TagViewHolder and in DecorationItemsSheet. Renaming the slots would spread the edit for no gain.

One edge case is getRoot. It casts primary to ConstraintLayout, which only holds for kind 10. A tag row's root is a MaterialCardView, so that path has to keep using binding.primary directly, as TagViewHolder already does. A test should check that a tag row inflates and binds its name, including the case where the list or tag is missing, which leads to setText(null). It should also check that the decoration sheet's onCreateView still returns the ConstraintLayout root.